The factory that builds the onboarding repository keeps two of its dependency providers under generic names, `provider` and `provider2`. A reader cannot tell which one supplies the remote config and which supplies the preference repository without checking types. The names should say what each field holds, so wiring mistakes are easy to spot and the factory is easy to maintain. Behaviour must stay the same.

CacheFactory holds four providers and, in get(), passes their values to the OnboardingRepository constructor. Two of them are named after what they supply, gson and context. The other two, provider and provider2, carry no meaning. One is the FirebaseRemoteConfig provider and the other is the PreferenceRepository provider, and only the type parameters tell them apart. This is a pure readability problem. I plan to rename them remoteConfig and propertiesRepository. I use those names for both the constructor parameters and the fields so that each this.x = x assignment lines up. I would also check whether OnboardingRepository's own parameter names suggest better wording.

The fields are public, so code outside this class could read them by name. I still need to check for any such access, and it probably also has to be updated. Argument order in get() must not change: remote config first, preferences second, then gson and context. A small test should build the factory with distinct stub providers and confirm that get() gives each value to the matching OnboardingRepository argument, so a later swap would be caught.